In SocketMessageReceiver, two account-error branches fetch the ActivityStack singleton a second time and re-read the top activity before showing the account error dialog. This repeats a lookup that was just done and makes the code harder to read. The behaviour should stay the same, written without the duplicate lookup.

In both account-error paths, the code gets ActivityStack.getInstance(), reads getTopActivity() into activity, and checks that it is non-null and a BaseActivity. Inside that check it then calls ActivityStack.getInstance() again into activityStack2 and casts a fresh getTopActivity() result. That second read is redundant. It also means the cast applies to a fresh read, not the value that was checked. The top would almost certainly not change in between, but nothing in this method guarantees that. Casting the already-checked activity is shorter and has the cast act on the object that passed the instanceof test. The dialog call, showNetErrorDialog(R.string.account_err), stays the same.

The same cleanup of redundant locals and pointless WeakReference wrapping goes into several other classes at the same time. Here I only touch these two branches. There is no new logic to test. A check should confirm that an account error with a BaseActivity on top still shows the account_err dialog, and that a non-BaseActivity or empty stack still shows nothing.